The no-argument callback type in this package is an unclear one-off interface named sD, alongside oy0 for the unit result and uD for one-argument callbacks. Callbacks such as the refresh-button listener should use Kotlin's standard zero-argument function type instead, so the code reads clearly and interoperates with Kotlin code.

StateApplyCommand holds the refresh listener, an sD, in its payload field, which also holds the payloads of its other kinds. Its constructor for kind 0 takes an sD, and apply casts the payload back to sD before handing it to RefreshProgressView.setRefreshButtonOnClickListener. Many lambda classes (FlowFragmentLazy, FormViewModelProvider, ShareDocumentAction and others) implement sD, and some, such as ShareDocumentAction, return oy0.a from invoke. Kotlin already provides Function0 and Unit.INSTANCE for exactly this, so keeping a private alias only hides intent.

I am swapping sD for Function0 everywhere at once, because a partial rename would break the casts. Here that means the constructor parameter, the cast in apply, and a new import. The view method setRefreshButtonOnClickListener must accept Function0 too, and I still need to check that. I also need to confirm that no sD implementers are left and that the oy0 returns become Unit. A test should build the command with a Function0 and check that apply hands the same instance to the view.